On the analogs screen, view commands such as opening a drug's screen or the "contact us" screen go through `getViewState()`. The other presenter helpers in this family reach the view through the `d_3` field instead. The analogs presenter should use that same reference, so that tapping the main drug, an analog, or "analog not found" still works and matches how the rest of these presenters talk to their view.

Today `AnalogsPresenterImpl` calls `getViewState()` in three places. The handler for the main drug and the handler for an analog both track analytics and then call `openDrugScreen` with the drug's id and name. The "analog not found" callback tracks an event with `screen_button` set to `analog_not_found` and then calls `openConnectUs`. The loading, error and paging helpers for this presenter, such as `LoadingHideAction`, `DrugsLoadedConsumer` and `AnalogsErrorConsumer`, are moving to read `presenter.d_3` directly. So do the drug detail, fakes and barcode presenters. That leaves these three calls as the odd ones out for this presenter. I'm switching them to `this.d_3` or `presenter.d_3` so every path to the view uses the same reference.

The name `d_3` is unclear, but it is probably the field behind what `getViewState()` returned. I still need to confirm that it holds the same view-state object and is set by the time these handlers can run. If it held something else, commands could be lost or delivered in a different way. The tracking calls and their arguments stay as they are, including the source key that depends on whether the analogs collection is null or empty. Only the view target changes.

A test should check three things. Selecting the main drug, with or without analogs, calls `openDrugScreen` with that drug's id and name. Selecting an analog does the same. The not-found callback fires its analytics event and then `openConnectUs`.